The app's self-update download has three problems. The system download entry's title shows an internal resource identifier instead of the app's readable name. Tapping the "download complete" notification can launch the install with stale details from an earlier notification instead of the file just downloaded. The query against the download provider also leaves its cursor open. The download should be labelled with the real app name, the notification should install the current file, and the cursor should be released.

When I set up the download request, the "title" value comes from getResources().getResourceName(R.string.application_name). That returns the resource's qualified identifier, something like package:string/name, not the localized text. So the downloads UI shows that identifier. getString is what is wanted there. The completion notification builds its content intent with PendingIntent.getBroadcast(context, 0, installIntent, 0). With request code 0 and no flags, Android reuses any matching PendingIntent that already exists and keeps its old extras. A second update therefore fires the first installIntent's data. Passing FLAG_UPDATE_CURRENT refreshes the extras each time and keeps the single reused notification id 10000 consistent. I prefer that to varying the request code, which would leave stale PendingIntents behind.

The status check reads _data and status from a cursor and never closes it. I close it right after reading those columns, before the stat != 200 early return of -3, so that exit no longer leaks. After the block, before the synchronized section, I also close the cursor if it is non-null. That covers paths where the block doesn't return, probably including the case where the query yields nothing usable. It is worth checking whether this can close an already-closed cursor. That should be harmless, but I'd confirm it. A test should check that the download title equals the string value, that a second completed download's notification carries the new intent extras, and that the cursor is closed on every exit.